The SMP plugin class carries some leftover clutter. It builds two separate PluginUtil objects for itself, and the getter hands out the second one. The "check if plugin is not loaded or self" comment in the plugin-loading loop is broken into one word per line. The Vault permission setup has a redundant cast. I'd like this tidied so there is one helper instance and the code is easier to read, with no change in behaviour.

Right now SMP has two fields, `pluginUtil` and `pu`, and both are built with `new PluginUtil(this)`. `getPluginUtil()` returns `pu`, while `pluginUtil` is probably referenced directly somewhere else in the class. That risks two helpers drifting apart if PluginUtil ever holds state. I'll keep `pluginUtil` because it has the descriptive name, delete `pu`, and point `getPluginUtil()` at `pluginUtil`. I still need to search the class for any other use of `pu` before removing it, so nothing is left dangling. Field initialisation order doesn't matter here, since both fields were built the same way at construction.

The other two fixes are cosmetic. In the plugin-loading loop I'll join the word-per-line comment onto one line after the condition; the `checkPlugin` test and the self-name comparison stay exactly as they are. In the permission setup, `RegisteredServiceProvider<Permission>.getProvider()` already returns `Permission`, so the cast adds nothing and can go. The return value `permission != null` doesn't change. There is no new logic to test beyond confirming that the class compiles and that `getPluginUtil()` returns the same instance each time it's called.